The battle strings still build their challenge-time and outdated-version messages through `Strings.template`. That name reads like a noun and fits poorly next to the other helpers. The factory is being renamed to `Strings.createTemplate` across the localized string classes. This class needs to use the new name so it keeps compiling, and its messages must render exactly as before.

Right now `EnglishBattleStrings` builds `challengeTimeTemplate` and `outdatedVersionTemplate` by calling `Strings.template`. Each call passes a placeholder index, the start offset of the token, the text, and the end offset. For "{time}" that is 27 to 33, and for "{user}" it is 0 to 6. The German and Spanish subclasses, the achievement and cube-rule strings and the Spanish tutorial and offer strings all call the same factory. So renaming it means touching every call site together, or the build breaks.

I could keep `template` as a forwarding alias to spare this file, but that leaves two names for one thing. A straight rename is cleaner, so I'll switch the calls to `createTemplate` and leave the arguments exactly as they are. The offsets and text must not shift. A test should check that both templates still put placeholder 0 over the same character spans as before, and that the result is the same as building them directly. The file already imports `text.MessageTemplate`, so no import change is needed here.